On the real-voice player screen, the controls and screen lifecycle trigger the wrong player actions. The previous-chapter button stops playback and the next-chapter button resets the player instead of changing chapter. Play/resume shows a timer hint instead of playing. Chapter selection and the buy screen receive a duration where a chapter number is expected. Sharing pulls the wrong book fields. Background and foreground transitions also trigger unrelated player calls. Every button and lifecycle event on this screen should perform the player action it names, so that listening, navigating, buying and sharing behave as users expect.

Today RealVoiceActivity drives the player through PlayerControl with calls that do not match the button they sit under. voice_pre calls stop() and voice_next calls reset(). playOrResume() and the "same chapter selected" branch call showTimerHint(). onStop calls prepare() and onStart calls showNoNetwork(). onDestroy calls refreshUi() when the player is not finished. onNewIntent forwards to handleIntent. The chapter index passed to VoiceBuyActivity.start and VoiceBookCategoryActivity.launch, and compared against chapterInfo.index, comes from getDurationMs(). The cache lookup on start uses getBookTitle(), which is a title, not something a cache path resolver can map to a cached audio file. That means localExist is probably almost never true.

The root cause is that the interface's method names and the behaviour behind them do not line up. I am reshaping PlayerControl so that each name says what it does: onIntent, setListener, getChapterIndex, getCurrentUrl, onBackground, onForeground, togglePlay, exit, isPlaying, playPrevious, playNext and openChapter. Then I make the activity call the matching one at each site. I could instead leave the interface alone and reroute each click to whichever old method happens to do the right thing, but that keeps a trap for the next reader. The service side and the callback implementation move with it. The book info type also becomes VoiceBookInfo, whose fields are desc and cover rather than introduction and coverUrl. So the share text and share image switch to those fields.

Some behaviour changes need care. The wifi prompt on start now checks !player.isPlaying() instead of !isFinished(). The prompt appears only when nothing is playing, network voice is allowed for bookId + ID_SUFFIX, no local file exists and the proxy is off. The explanatory comment above it still talks about "not finished" and probably wants rewording. In onDestroy the condition becomes "not playing, then exit()". A paused player is shut down when the screen goes away, and a playing one keeps running in the service. The chapter comparison in onActivityResult still parses chapterInfo.index with Integer.valueOf. A non-numeric index still throws and is caught, and an equal index now toggles playback rather than showing a hint. VoiceBookCategoryActivity.launch gets bookName before cover now, so its parameter order must match; that still needs a look on the receiving side.

PlaybackListener is being rewritten to call setTextIfNotEmpty and setPlayState directly instead of going through access$ helpers whose meaning is unclear. updateNavButtons is used the same way. These three methods therefore drop from private to package-private. Nothing outside the package gains access.

showNotEnoughMoney reads the session through getCount/getType today. It moves to the session's getMoney and getGiftMoney accessors, filling the same count and type fields of ResultMessage. The rest of that method, including Integer.valueOf(amount), stays as is. The service also has to follow: its listener field becomes a PlayerCallback, and its intent extras read KEY_FROM_ID, KEY_BOOK_ID and KEY_XIMALAYA from the activity. I need to check that those constants exist with those names on RealVoiceActivity.

A test should pin the mapping from each control to its player call. voice_pre should reach playPrevious and voice_next should reach playNext. start should resolve the cache path from getCurrentUrl. download and the chapter-select paths should pass getChapterIndex. A selection with the same index should toggle play, and a different one should open that chapter. onStop and onStart should call onBackground and onForeground. onDestroy should call exit only when the player is not playing, and should clear the listener before unbinding. The share text should be built from desc and the share image from cover.